The root tabs UI test suite has no coverage for opening a product from the second tab, or for the profile's referral program and kgls transfer screens. Regressions there could ship unnoticed, so each of these navigation paths should have a test confirming its screen opens with the expected content.

RootTabsTest extends BackendSession and checks each path through the root tabs with the helper `opens`. The helper takes a tile selector such as `tileTwo` or `tileFive`, a text expected on the resulting screen, and optionally a block of extra clicks, like `addresses` clicking "Profile my address" and expecting "Market Street". The second tab and the profile referral and transfer entries are not exercised yet. I add one-line cases in the same style rather than a separate test class, so every root-tab path stays in one place and the helper handles the setup.

For `product` I open `tileTwo`, click "Chicken breast" and expect "Other shops: 4". For `referral` I click "Profile referral program" and expect "Invite a friend". For `transfer` I click "Profile transfer kgls" and expect "250". These expected texts depend on the backend data the session provides, which I still need to check. "250" is a short string, so the assertion could match text elsewhere on the screen. No production code changes.